The comment above the tempt behaviour in the wes entity's AI setup reads as if the creature does the luring, or goes toward a dropped item. It should say plainly that the creature is lured by mcreator_bug.item, so readers don't misread how it reacts to the player.

The AI task list registers an EntityAITempt at priority 8. It uses mcreator_bug.item, a speed of 1 and a true flag. The comment above it says the entity "lures toward the item of mcreator_bug.item". That wording reverses the relationship: the entity is the one being lured. It also suggests the bait is something lying in the world, when it is probably an item the player holds. The awkward "item of ... .item" phrasing adds to the confusion. The behaviour itself is fine. Only the description is wrong.

I am rewording the first line so it says the creature is lured by mcreator_bug.item at speed 1. I am keeping the second half about the true flag letting player movement scare it off unchanged. The EntityAITempt call, its priority and the surrounding avoid and wander tasks stay exactly as they are. Since no behaviour changes, there is nothing new for a test to pin down beyond the class still compiling.